The play-history export lists songs in descending order of their media id string, which puts them in no meaningful order. The songs should instead appear from most played to least played, so the exported history reads like a ranking and is easy to scan or compare.

The export walks over stats.songPlays, which maps a media id string to a play count. It sorts the entries with sortedByDescending on it.key, so the order comes from comparing id strings. Because that is a string comparison, it is not even numeric id order: "9" sorts ahead of "10". The play count is read in the same destructuring as plays and written out, but it plays no part in ordering. Sorting on it.value gives the most-played-first order the format seems meant to have. Everything else stays as it is: the per-entry output, the index used for separators, the songsById lookup with -1 as the fallback, and lastPlayed defaulting to 0.

Songs with equal play counts need some thought. sortedByDescending is stable, so ties keep the map's iteration order. That is probably insertion order, but it is not guaranteed. If the output must be fully deterministic, a secondary key such as the media id would settle it. A test should export a few songs with different counts and check the song order in the output, including a tie, and confirm that an empty songPlays still produces valid JSON.